The shared game-state fields in Settings carry names that say nothing about what they hold. The menu's end screen reads a flag called soundOn to decide win or loss. The level-advanced/level-lost announcement is driven by soundLevel. The running score lives in dotsEaten, and the highest unlocked level lives in lives. The chosen and current levels sit in pacStartY and pacStartX. Anyone reading the menu or game code gets misled about what each value means. I want these fields to have names that match their real meaning, across the menu, the game board, the game screen, the midlet and the tests, with behaviour unchanged.

The menu canvas reads and writes several Settings fields whose names contradict their use. When it paints the transition screen, it shows "current score" from dotsEaten, compares that against highScore, and saves it as a new record. It checks soundLevel for 1 ("you advance") or 2 ("you back down") and then resets soundLevel to 0. The level item in the menu shows pacStartY, or "random" when that is 0. Pressing RIGHT only raises pacStartY while it stays below lives, which is really the highest level reached and is loaded from record slot 2. Each step also copies the value into pacStartX. The end screen is painted with soundOn, which the game board sets true on a win and false on a loss.

None of these fields hold sound settings, dot counts, lives or coordinates. The comments next to them in Settings ("starting column", "starting line") are also wrong. That makes the menu logic hard to follow and easy to break. The cause is just naming, so the fix is a pure rename. I pick names that state the meaning: gameWon, levelChange, score, levelReached, currentLevel and startLevel. The comments on the last two become "level being played" and "level chosen in the menu". Keeping the old fields as aliases next to new ones would leave two sources of truth for the same state, so I rename in place and update every reader and writer.

This file is only one of the users. The game board writes the end flag, the level-change code, currentLevel and levelReached, and it reads startLevel in loadLevel. The game screen reads startLevel in initGame and sets score and currentLevel when a level ends. The midlet loads levelReached from the record store, and its comments about "lives" should say "level reached" or "level" instead. The tests reference the old names directly, so they must follow too. Other files probably touch these fields as well, and I still need to search the whole project for each old identifier so nothing keeps compiling against a name that no longer exists.

Behaviour has to stay identical, so I keep every comparison as it is. LEFT still requires startLevel greater than 1. RIGHT still requires startLevel less than levelReached, and in the key handler it otherwise switches to STATE_NOT_AVAILABLE. The "random" label still appears when the start level is 0. The high-score check still uses a strict less-than before calling saveValue with slot 0. The levelChange reset to 0 after drawing must stay, or the announcement would repeat on the next transition. Starting a new game still zeroes score and sets the board's level from startLevel.

One detail I leave as it is: the game screen fills score from game.getPlayerDirection(). That name looks just as odd as the others, but renaming a method on the board is outside this field rename. It needs its own look.

For tests, the existing job tests should pass unchanged except for the identifiers. The score after the first level should still be 20, with the high score following it. The level choice should stop at levelReached and then report not-available. Losing should leave gameWon false, and clearing level ten should set it true. Those cases pin down that the rename kept every path wired to the same state.